The theme preview screen's view model no longer builds against the code it depends on. The theme repository, the theme data model, the storage-permission helper and the two list view models now expose their members differently, so this file's references to them fail to compile. Two callbacks that feed this view model also refer to a live-data field and a category-id helper that no longer match. I need this view model and its callers to build again and to behave exactly as before: same queries, same flags saved on the current theme, same permission callback and same caching of theme lists.

Today `ThemeShowViewModel` reaches the ObjectBox store through `ThemeRepository.box` in `saveCurrentTheme`, `isWechatThemeStored`, `saveWechatTheme` and `isCurrentThemeStored`. It sets `theme` and `videoDownloadSuccess` on the current theme and tests `currentTheme.isVideo` as a property. It reads cached lists through `CommonPageListViewModel.getThemeList()` and `ThemeListViewModel.getNextThemeList()`, and it asks for storage permission with `PermissionChecks.with(...).permissions(listOf(...)).request { ... }`. None of these forms matches the current dependencies, which is why the file fails.

The cause is the shape of those APIs, not the logic here. The repository now offers `getBox()` as a plain function, probably with no Kotlin property behind it. The data model's boolean accessors are named `isTheme` and `isVideoDownloadSuccess`, and `isVideo()` is a method. On the list view models, the cached lists are properties, `themeList` and `nextThemeList`. The permission helper is entered through `forActivity`, takes its permissions through `any(...)` as separate arguments, and delivers its answer through `result`. I will rewrite each call site to that form and leave every query, condition and flag value alone. I also considered keeping the old names by adding small wrappers on the dependency side. I am not doing that, because it would leave two ways to reach the same state and hide the real API from the next reader.

The `result` lambda still takes three arguments, and I only forward the first, `granted`, to `callback`, as before. One thing still needs a look: whether `any` asks for the two permissions with the same grant semantics that the old `permissions(listOf(...))` call had. If it reports success when only one is granted, `downVideo` could run without full storage access. So I will check the helper before I rely on the name.

The edge cases are mostly about keeping conditions exact. In `downVideo` the negation must stay `!currentTheme.isVideo()`, so that images still go to `downloadImage`. In `getThemeList`, `nextThemeList` is read once for the null-and-empty check and again for the value that is posted. I keep both reads as they are, so the behaviour matches today's. In `saveCurrentTheme` the current theme still gets `isCurrentTheme`, `isTheme` and `isVideoDownloadSuccess` set to true, and `isCurrentWechatTheme` from `isWechatThemeStored()`, after the old current-theme rows are removed.

Other files have to follow. `ThemeListCallback` and `NextPageThemeListCallback` post to `model.themeListLiveData`, but the field on this view model is `getThemeLiveData`, so both must post there. `ThemeListCallback` also calls `ThemeListViewModel.Companion.getDefaultCategoryId()`, which needs to become `ThemeListViewModel.categoryId.toLong()` so that `saveClassifiedThemes` still gets a `Long`. Further files probably need the same treatment, and I will check every other caller of these renamed members.

A test should pin down behaviour rather than spelling. After `saveCurrentTheme`, exactly one row has `isCurrentTheme` set, with the expected flags. `isCurrentThemeStored` and `isWechatThemeStored` should match `videoUrl` case-insensitively. `loadThemes` without `pin` should post the cached list when it is non-empty. `requestStoragePermission` should forward `granted` unchanged. `downVideo` should take the image path only when `isVideo()` is false.